The binding classes for our layouts find their required child views through a scattered set of home-grown helpers. They live in different packages (f, util, views, viewutil, bindings) and use two method names (findChildViewById and findChildView). Each binding depends on whichever copy it happened to import, which makes the code hard to follow and maintain. All bindings, including the property-details one, should look up required views through the one standard AndroidX view-binding lookup. Behaviour stays the same, including the error report that names the missing view.

The property-details binding resolves seven TextViews one after another: address, identifier_code, registration_number, registry, sale_value, title and title_identifier_code. Each lookup goes through ChildViewFinder.findChildViewById from the f package. Before each lookup it sets missingId to that view's id, so a failure names the right resource. The root is then cast to LinearLayout. The odd one-letter package makes clear this is a private helper, and the other bindings use copies under f, util, views, viewutil and bindings. A few of those call a variant named findChildView. Keeping several look-alike helpers is the real problem.

I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the library helper these helpers probably duplicate, and taking it on lets the scattered copies eventually go away. A local shared helper would still be one more thing to own. In this file the change is only the import and the call sites. I keep the explicit TextView casts because they are harmless. I leave each missingId assignment exactly where it is, directly before its own lookup, as the comment requires. Otherwise a missing view gets blamed on the wrong id. The nested null checks and the LinearLayout cast stay as they are. The same substitution goes into the sibling bindings, including the ones that called findChildView. Whether the old helper classes can be deleted still needs a look for any remaining callers.

A test should inflate the layout and check that bind fills all seven fields. For each required id in turn, it should remove that child and assert the thrown message carries that view's resource name. That pins down the missingId ordering after the switch.